When the main screen opens the video player, the player is a separate screen started for a result. If the user, while in the player, follows a web link or taps the home entry in the bottom menu, the main screen should show that page, or the home page, once the player closes. There is currently no test holding this behaviour in place. A test is wanted so that a regression is caught early.

The player flow starts when a toapp://open_play_url link reaches MainActivity. That starts a player activity for a result. The player can end in two ways that matter. One is its own toapp://tolinkapp link to another page. The other is a tap on the first bottom menu item, which is probably the home entry. In both cases the main screen is expected to load the target page: the linked address, or the site root. I am only adding a test in WebBridgeTest. It leans on the existing MainUi helpers: main, toApp, start, page.

The test drives the real path in Robolectric. It takes the intent from peekNextStartedActivityForResult and starts the player with MainUi.start(main). It then acts inside the player, passes the player's result code and result intent back to main through receiveResult, and asserts MainUi.page. It covers both exits one after the other on the same main activity, so a second launch after a first return also gets exercised. The tolinkapp exit should give the event page. The bottom_menu1 exit should give the bare site root with no trailing path. Pinning the exact URL strings catches any loss or rewriting of the target along the way.